The size-sheet callbacks still accept a nullable ArticleNew, even though a size row always has an article behind it. This forces null handling that has no meaning. The signatures should say the article is always present. Callers should also use the article model's and presenter's current property names, so that everything compiles against the updated model and presenter.

Right now onNotifyMeClick and onSizeSelected in SizeSelectionSheet take ArticleNew?. The notify-me success callback sets size.alreadyNotified and then refreshes the adapter row. The article model probably now exposes that flag as isAlreadyNotified, so the old name needs to go. The listener interface these overrides implement is probably being tightened to a non-null ArticleNew. If so, the override parameter types must match or the class will not compile. SizeSheetFragment implements the same onSizeSelected and needs the identical change. I am making the parameters non-null instead of adding null checks at each use, because a clicked size always has an article. Keeping the nullable type would only spread defensive code.

The fragment also reads presenter.getArticles() and getBreadcrumbs(). Those become the articles and breadcrumbs properties. The null-safe calls on presenter itself stay as they are. Any other implementers or callers of the listener probably also need to pass non-null values, and I still need to check them. A test should confirm two things. First, a notify-me success marks the item as notified and refreshes that position. Second, a size selection still reaches the fragment.